The menus' background music keeps playing after a quiz starts, all through the board. Resuming the app while on the board starts it again, and so does turning sound on in the in-game menu. It should stop when the quiz board comes up and stay off there across pauses and resumes. Back in the menus, if sound is enabled, it should play again. Without this, the menu tune runs over the game itself, which is distracting and clashes with any in-game sounds.

Today GameCanvas holds one zSoundPlayer, m_soundPlayer, for the music. The state switch starts it for the menus but never stops it when it enters GS_PLAY and builds a new zPlay. GameMIDlet's resume path also calls Play whenever s_SoundOn is set and a player exists, whatever the current state. So the music runs on the board and comes back on every resume.

My plan is to stop the player in the GS_PLAY branch of the state switch, next to where zPlay is built. The resume path gets one more condition, s_State != Const.GS_PLAY, so a resume mid-quiz leaves the music off. For the way back, I'll call Play in the branch that tears down the play state and the IGM, guarded by s_SoundOn and s_NextState != -1. I could instead start the music in each menu state's setup, but one place at the exit covers every way out of the board. The sound toggle in the in-game menu probably still needs a look, so that turning sound on mid-quiz doesn't start the music there either. I'll also update the m_soundPlayer comment to describe this behaviour.

The test should read the player's m_Track AudioTrack by reflection and check its play state. To do that, the field helper has to resolve fields on the owner's own class instead of always on zPlay. The test should pin down four things. The music is off on the board. It is still off after a pause and resume. It stays off after sound is toggled on in the IGM. It plays again after confirming the return to GS_MAINMENU.